The quantity picker widget's source is hard to read and maintain. Its constructor reassigns the same `Delegates` singleton over and over into variables that do nothing. Calls are cluttered with casts that change nothing. Results are stored in throwaway `Unit` locals, and the layout orientation is a bare `0` that needs a comment to explain it. The related observer classes have the same kind of noise. I'd like the code tidied so each line says only what it means, with no change to how the widget lays out, reacts to taps, validates quantities or fires callbacks.

The constructor sets up every observable property the same way. It assigns `Delegates.INSTANCE` to `delegates` and to a second local, `delegatesInstance`, which is never read. It then calls `observable` or `vetoable` with the observer wrapped in a `(Function3)` cast. Before each later property the two assignments are repeated, even though `Delegates.INSTANCE` is a single object. The view setup has similar clutter: `setOrientation(0)` carries a comment saying 0 means horizontal, each `addView` casts its child to `View`, and each `setOnClickListener` casts `this` to `OnClickListener`. In `onClick`, each `Intrinsics.areEqual` comparison casts its right-hand side to `Object`, and forwarding to `textViewClickListener` ends with an unused `Unit unit = Unit.INSTANCE`.

None of this changes behaviour, which is exactly why it should go. Every cast is an upcast to a type the value already has. `Button` and `TextView` are `View`s, the class implements `View.OnClickListener`, and anything is an `Object`. The observer classes are declared as `Lambda implements Function3`, so passing them straight to `observable` and `vetoable` should still compile. I still need to confirm that every observer used here, not just the ones I've opened, implements `Function3`. Overload resolution stays the same in each case, because no call has a competing overload that the cast was choosing between.

I'll keep a single `delegates` local, assigned once at the top, and drop `delegatesInstance`. I could inline `Delegates.INSTANCE` at every call, but one local keeps the lines short and matches how the constructor already reads. For orientation I'll use the inherited `HORIZONTAL` constant instead of the literal. It has the same value and makes the explaining half of the comment unnecessary. The remaining part, which records the remove, quantity, add order, still carries information, so I'll keep it. I'll leave the null check on `textViewClickListener` as it is apart from removing the `Unit` line. This is a readability pass, not a logic change.

The same cleanup belongs in the observer classes. `AddTextObserver` and `RemoveTextObserver` cast a `String` to `CharSequence` before `setText`. `QuantityChangeObserver` does the same with the concatenated quantity and suffix, and it ends both listener branches with a `Unit` local. `String` is a `CharSequence`, so `setText` still resolves to the `CharSequence` overload and not the resource-id `int` one. Once the casts and `Unit` lines are gone, the `kotlin.Unit` import can go in both places, and `Function3` can go from the picker. I'll check that nothing else in those files still refers to `Unit`. The observer files keep their `Function3` import because their class declarations need it.

There are a few things to watch. The `(Drawable) null` casts on the drawable-backed properties should stay. A bare `null` would still compile against the generic parameter, but the cast documents the property type. The order of initialisation must not change. The delegates are created before the children, and the children before `applyAttributes`, and the existing comments depend on that order. The vetoable quantity still starts at 0 and still uses the same inclusive bounds check.

A test should pin down behaviour so the refactor can be shown to be neutral. After construction the picker should be horizontal with children in the order remove, quantity, add. Tapping add should raise the quantity by one and tapping remove should lower it, while a decrement at `minQuantity` leaves the value unchanged and reports `onQuantityOutOfRange`. An accepted value should display as the number followed by the suffix. Setting add or remove text should reach the buttons. A tap on the quantity text should be forwarded only when a text listener is set. Setting the initial delegate values should not fire any observer callbacks.